Several doc comments in DiagnosticsRunner talk about "the sleeping thread" or "the sleeping worker" as if each method starts only one. Methods such as spawnWorkers, buildReport, logProgress, processBatch and measureDelay start more than one thread, so a reader cannot tell which thread the quoted pass count and duration belong to. Each comment should say plainly which thread it means, so the numbers can be checked against the code and trusted. Other classes have the same wording problem and should be fixed the same way.

Each comment currently gives one thread's loop count and rough duration. spawnWorkers gives 984 passes, buildReport 289, logProgress 393, processBatch 336 and measureDelay 334. Each calls that thread "the sleeping" one. measureDelay's own comment says it starts three threads, and logProgress's says two, so the singular reference is ambiguous. The other methods probably also start more than one thread that sleeps. The numbers may well be right. The problem is that the comment does not say which thread they describe.

I want to keep each sentence and add one qualifier that picks out the thread. I will use "first" or "second" for start order, or "shorter" or "longer" where the thread is best told apart by run length. For logProgress I will say "the second one", since start order is the clearest way to pick it out there. I could instead list every thread's pass count. That would be fuller, but it is a larger rewrite and more numbers to keep in sync. The aim here is only to remove the ambiguity. I will also rewrap lines where the longer wording pushes past the line width.

The risk is choosing the wrong qualifier. Calling a thread "shorter" or "longer" only holds if its loop bound really is below or above the other sleeping thread's. "First" or "second" has to match the order of the start() calls. I still need to check each method body before settling the word. No behaviour changes, so no test output moves. The check is a review of each qualifier against the loop counts and start order. The same wording fix goes into the matching comments in the other classes.